When I open a saved project through File > Open, or with the toolbar's Open button, the zones it contains don't appear properly. A zone such as "Annexe" gets no frame and no entry in the zone menu. Its settings look lost until the program is restarted. Even when a zone frame does appear, its category selector shows the first row and not the category stored for that zone. Opening a project should give every zone its frame and menu entry, the same as at start-up. Each frame should show the zone's saved category, so users can trust what they see.

Right now the zone frames are built in one place only: the action adapter, right after the branch that resets the zone data with `Ecad2007.setDM_Zone(new DM_Zone())`. That code reads three project settings. `imf_pos` is read as id,x,y triples. Before version 520 it comes from the config file with "0," prepended. `imf_zorder` is read as id,rank pairs and `imf_open` as id,flag pairs. The code fills `m_loc`, `m_zorder` and `m_open` from them. It then walks `hibernateZoneDao.getZoneList()` and builds an `InternalMainFrame` for each zone that qualifies. Zone 0 always qualifies. Other zones qualify only from version 520 on with a license level above 2. The open-project path does none of this. After a file is loaded, its zones have rows in the database but no frames. Nothing rebuilds the zone menu either.

The fix is to move that whole block unchanged into a private method, `createZoneFrames()`. The start-up site calls it, and so does `openProject` after the file has been read and `copyAdditionalFiles` has run. I considered copying the block into `openProject` instead. It is long and has subtle rules: the default "0,50,50", the dropping of a trailing partial triple by integer division, and the -1 visibility flag. Two copies would drift apart. The call has to come after the project data is loaded. Only then does the zone list come from the opened file. The version and level checks also apply to the project as opened, and opening a lower-level file may have lowered the level.

Menu entries are a separate matter. Right after building the frames in `openProject`, I call `refreshZoneMenu()`. I should confirm that it rebuilds the per-zone entries in `m_jmi_pro_zone_user` from the current zone list, and doesn't only append to them.

The category problem sits inside the frame itself. The frame's setup leaves the category combo (`jColCb_afp`) on its first row. Nothing later selects the zone's stored category. Calling `imf.refreshDialog()` right after building the frame should select the right row. Because this goes inside the shared method, start-up gets the fix too, not only Open. I still need to check that `refreshDialog` is safe before the frame is visible and before it is added through `Ecad2007.addInternalMainFrame`.

There are edge cases to keep in mind. `m_loc`, `m_zorder`, `m_open` and `imf_loc` are fields, not locals. On a second call, keys from the earlier project stay in the maps unless they are overwritten. A zone with no saved position reuses whatever `imf_loc` the previous zone left. I also need to check how frames from the previous project are handled before new ones are added for the same ids. It is probably done in the new/open reset, but it needs a look so that duplicates don't pile up. A project with no comma in `imf_open` falls back to {"0","0"}. That shows zone 0, because the rule is open-entry present and id 0. Non-zero zones stay hidden.

The test should run this end to end. Set the licence to 4 and start a new project. Add a zone "Annexe" and select category index 2 in its frame. Save to a file, start another new project, then open the file with the toolbar button. Afterwards, `m_jmi_pro_zone_user` should hold an entry for Annexe's id with the text "Annexe". Annexe's frame should show index 2 in `jColCb_afp`. The test should reset the licence in a finally block.